Two problems. Converting an old save keeps the selected unicorn but resets its highscores to zero, so players lose their records. Switching unicorns loads new music tracks without releasing the old ones, which leaks audio resources. Conversion should keep the highscores, and replaced tracks should be freed.

Right now convertSavegame casts the save to Savegame10 and copies only curUni, so the new save's highscore array keeps its defaults. The existing test even asserts 0 for highscore[3] after the old save had 9, which pins the bug in place. I'll carry the highscores over by cloning the old array rather than assigning it, so the old and converted saves don't share state; the test asserts assertNotSame on the saves, and a shared array would undercut that. The test is renamed and now expects 9.

reloadMusic in EvreZa assigns fresh Music objects to mMain and mStart and never disposes the previous ones. I'll dispose both at the top, before the index branch, so every path, including index 0 and unknown indexes, releases them. The music test should check dispose on the default main.mp3 and start.mp3 mocks after switching to the noble tracks.